Several list screens in the account area get stuck when a refresh fails. If the network is down, pulling to refresh the coupon claim centre never settles, and refreshing the points history leaves its refresh indicator running. The user is left with a spinner and no sign that anything went wrong. A failed refresh should end the way a successful one does: the indicator stops, and on the points page a "加载数据失败" toast appears. Separately, the all-category coupon in "my coupons" should carry the plain title "全品类优惠券". Its current label looks malformed.

The account page tests today cover only the happy paths. The my-coupons test waits for a row reading "全品牌类)". That stray parenthesis suggests the label is built wrongly, so I want the test to expect the clean "全品类优惠券" once the screen produces it. The coupon claim centre test ends after tapping receive and checking that the goods detail screen opens. The points test loads the history, asks `SwipeToLoadLayout` to load more, and expects "没有更多数据了". Nothing exercises a refresh that fails. My guess is that the error callbacks on these screens never tell the refresh widget to stop, so the indicator stays up forever. I am fixing the same fault on the shop, home and study screens, and their tests gain matching offline checks.

For the claim centre I take the `PullToRefreshListView` from `R.id.listview`, take the backend offline, and call `doPullRefreshing()`. Then I wait until `isPullRefreshing()` is false. Waiting is needed because the failure arrives asynchronously. For the points page I go offline, call `setRefreshing(true)` on the swipe layout, and wait for the "加载数据失败" toast. I then read the layout's private `mRefreshing` field through `ReflectionHelpers` and assert it is false. Reading the field pins the widget's real state rather than relying on whatever accessor the library may offer, and the shop test checks it the same way.

Order matters in the points test. I must bring the backend back online before the second half of the test logs in as another user and builds a fresh activity, or that half would fail for the wrong reason. The claim centre check is the last step of its test, so I don't restore the network there. That assumes the test host resets connectivity between tests, which still needs a look. The assertion messages say plainly that a failed pull or refresh must end.